Code that needs the live broadcast's state (PRELIVE, LIVE, RECORDING, FINISHED…) reaches it through the host under two different accessor names and two field names. Callers should use a single, clearly named way to read, set and listen to the broadcast state, kept distinct from the recording's presence.

Right now this controller starts the lipsync music countdown only when a listener exists, the session's state is LIVE, and the gatekeeper is on. It reads that state through `getStateHolder().state`. Elsewhere `ComposerFormatReporter`, `LiveBroadcastView` and `FinishButtonAnimationListener` reach what is probably the same state machine through `getSession()` and `currentState`. Two names for one thing make it easy to read the wrong object. I'm making `BroadcastHost` expose a single `getStateManager()` that returns the `FacecastBroadcastStateManager`, next to a separate `getPresenceManager()`. I'd rather move every caller to that one accessor than keep both names as aliases, because aliases would leave the confusion in place.

This controller only swaps the accessor and field. The LIVE comparison, the gatekeeper id and the listener-null check stay as they are, as does the ordering caveat that `session` must be set before a listener. Other callers cast the result to `StateListenerRegistry` or `ListenerRegistry`, so I still need to confirm that the state manager implements both. The callers in `MusicSheetEventListener` and `LipsyncPlugin` need the same rename. A test should pin down a few things: the countdown is set and `refreshIfDownloaded` is called only when the state is LIVE, and nothing happens in PRELIVE or when the listener is null.